In the tracking report screen, a constant field's LENGTH attribute is worked out from the length of the combo's displayed text, such as a localized label, instead of from the stored constant value. The resulting field lengths are wrong, and they differ from one language to another. The length should come from the actual constant, and selecting "none" should give zero.

Right now the handler sets length to cmbConstantValue.getText().length() and writes length * repeats into the field's template attributes as LENGTH. The combo shows localized constant types, so the length recorded is the length of the label the user sees, not of the constant that gets emitted. That ties the field width to the UI language. It is also wrong when "NONE" is selected, because the word itself has a non-zero length.

My fix is to turn the displayed text back into the stored constant with Constant.getConstantTypeFromLocalizedType and measure that. The "NONE" entry is handled first: when the text equals LocalizedText.getLocalizedString("NONE"), the length is 0. Otherwise the lookup could fail on it, or return something meaningless. The multiplication by repeats and the parse of txtConstantRepeat stay as they are. It still needs checking that getConstantTypeFromLocalizedType never returns null for the entries the combo offers. A test should assert LENGTH across locales for a known constant and repeat count, and assert 0 for "NONE".